The admin tie and stub classes for the feedback interfaces name the same operation parameters differently from one class to the next. JobStatusAdminPOATie uses job_status_type_send and consumer, while the stubs use consumer_1, requested_types_1 and consumer_id_1, and the Progress and Monitor classes use other names again. The parameter names for register_consumer_1, register_persistent_consumer_1 and unregister_consumer_1 should be the same everywhere. That keeps the generated signatures readable and makes the classes easy to compare.

Right now JobStatusAdminPOATie forwards register_consumer_1 and register_persistent_consumer_1 to its delegate using the parameter names consumer and job_status_type_send. It forwards unregister_consumer_1 with an int named consumer, even though that value is a consumer id and not a consumer object. Its sibling classes each use their own names, for example types_p, mask, types, the_id and the _1-suffixed forms. I'm settling on one set for all of them: consumer, requested_types and consumer_id. The requested_types name already appears in the stubs, once the suffix is dropped. I'm renaming instead of leaving each class with its own convention because these classes are meant to mirror one operations interface, and the current drift makes reviews noisy.

Java doesn't carry parameter names into the call site, so these are pure renames. Each method body has to use the new name consistently, and every signature, thrown NotConnected_1 and delegate or mixin call stays the same. The same renaming is needed in the JobStatus local and remote stubs, the Progress tie and stub, and the Monitor tie. Other admin classes probably need the same treatment too. No behaviour changes, so the test that matters is that the project still compiles and the existing registration and unregistration tests still pass.